The static fields in GameConfig have names that do not match what they hold. The red-packet tab is gated on isPayEnabled. The game-list tab is gated on isFloatHidden. The red-wars (bingo) tab is gated on isUpdateRequired and the VIP tab on isGuestLogin. The init parser fills fields such as phone and email with sdk_ui and pay_type values. Anyone reading the float panel or the init code gets misled about what each tab depends on. The fields should be named after the server keys they carry, and the float panel's tab and page logic should read those fields, with no change in behaviour.

At the moment FloatContainerView builds its optional tabs in a fixed order: gift, game, bingo, vip. Each tab is shown only when its GameConfig flag is set. The constructor then picks the first page using the same flags in the same priority, so selectedIndex 0 always matches the page shown first. The gift tab and RedpackMainView depend on isPayEnabled, which InitView actually sets from the "redpacket" key. GamePage depends on isFloatHidden, set from "gameList". BingoPage depends on isUpdateRequired, which is tied to red_wars and red_wars_pack. VipPage depends on isGuestLogin, set from "openMember". The logic works, but every name lies about its meaning. isLoggedIn even holds the float-disable flag.

I'm renaming the fields in GameConfig itself rather than adding comments or alias getters. Aliases would leave two names for one value, and the misleading name would stay the one people reach for. The new names follow the adPrams keys: isRedpacketEnabled, isGameListEnabled, isRedWarsEnabled, isMemberEnabled, isFloatDisabled, plus sdkUi, payType, authMode, taskId, linkQq, linkTel, memberCardTips, wechatH5Url, alipayH5Url. In this file the two places that read the flags, tab setup and initial-page choice, must switch together. If only one of them changes, tab order and the first page would no longer line up, and index 0 would point at the wrong tab. The if/else priority and the AccountPage fallback stay exactly as they are. Every other place that reads the old names probably needs the same rename: InitView, FloatManager, and whatever code sets the bingo flag from red_wars and red_wars_pack. The compiler will flag each one.

The tests should keep checking behaviour under the new names. FloatPanelCase should reset the new flags. InitJobsTest should confirm each adPrams key lands in the right field, including that the bingo flag needs both red_wars and red_wars_pack. FloatContainerViewTest should confirm that only the enabled tabs are visible.